The lounge seat-reservation mutations, including ConfirmSeatReservationMutation, still code directly against the Apollo runtime classes and Kotlin's EmptyList. The rest of the GraphQL layer is moving to the app's own GraphQL API and JSON abstractions, so these classes are now the odd ones out. They tie the lounge code to one library's package layout. I want this mutation to implement the app's operation contract and use the app's adapter, root-field, scalar-adapter and JSON-writer types. Its behaviour must not change: the serialized variables, parsed responses, equality, hashing and toString output all stay as they are.

ConfirmSeatReservationMutation currently implements Apollo's Mutation interface. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. adapter() builds a new ObjectAdapter around ConfirmSeatReservationAdapter.INSTANCE with the flag false. rootField() constructs a CompiledField named "data" on MutationType.type, with a null alias, EmptyList.INSTANCE for both list arguments, and ConfirmSeatReservationSelections.selections. The nested ConfirmSeatReservationData implements Mutation.Data. Three toString methods build their text with plain StringBuilders.

The need is to move off those library types and onto the app's own layer under app.graphql.api and app.graphql.json. The mapping is close to one-to-one. Mutation becomes GraphqlOperation, and Mutation.Data becomes GraphqlOperation.Data. CompiledField becomes RootField, CustomScalarAdapters becomes ScalarAdapters, and JsonWriter becomes JsonOutput. The two empty argument lists become SegmentKind.EMPTY from app.lists. The method bodies barely move: serializeVariables keeps its null check on customScalarAdapters. It also keeps the ordering the existing comment insists on, with the braces written around the input adapter call.

For the object adapter I use Adapters.objectAdapter(ConfirmSeatReservationAdapter.INSTANCE, false) instead of constructing a concrete class. That keeps the operation bound only to the Adapter interface it returns. The same false flag is passed through. I considered keeping a direct constructor call to mirror the old ObjectAdapter usage. But the sibling mutations go through the factory, so all three lounge mutations should read the same way.

For toString, the two methods that append to a local StringBuilder get their builder from androidx.activity.result.a_2.a. Its name is unclear, but it is what the neighbouring mutations use to start a builder with a prefix. The payload's one-line toString becomes TextJoin.finish over that builder, the clientMutationId and the closing ')'. The edge case here is a null clientMutationId. StringBuilder.append prints "null" for a null value, so I need to check that TextJoin.finish behaves the same. Otherwise the printed form "ConfirmSeatReservation(clientMutationId=null)" would change. The texts must stay exactly as they are: the outer class prints with its own name and input, Data prints as "Data(...)", and the payload drops its Payload suffix. Equality and hashing of the data classes, where a null confirmSeatReservation hashes to 0, stay as they are.

The same migration has to land in CancelSeatReservationMutation and ChargeSeatReservationMutation so the lounge package is consistent. LoungeReservationStartTimesQuery moves off Apollo too, onto its own set of types. Beyond that, I should check that ConfirmSeatReservationAdapter, the input adapters and ConfirmSeatReservationSelections already match the new Adapter and selection types. I also need to find any caller that handles these operations as Apollo Mutation, because those callers will need updating.

A test should pin down several things. toString output must be exact for the mutation, for Data, and for the payload, both with a null clientMutationId and with a non-null one. rootField() must return name "data", MutationType.type, a null alias, empty arguments and conditions, and the selections list. serializeVariables must still write a well-formed object with the input nested inside. Finally, a response parsed through adapter() should produce a ConfirmSeatReservationData that is equal to one built by hand.